The vision test's results panel is a big catch-all routine in AppUtils. It is driven by a TaskResultsContinuation object instead of a plain single-or-all view mode. The panel should be its own readable component that takes the view mode, so its key navigation and button behaviour can be followed and maintained.

ResultContentWrapper is the restartable lambda that re-invokes the results panel during recomposition. Today its constructor takes a TaskResultsContinuation as the first argument. When invoked, it casts `first` to that type and forwards everything to AppUtils.TestResultPanel, along with the student result, the list, `enabled`, the three callbacks, the composer and the flags. The panel itself only needs to know whether it shows one student's result or the whole list. Passing a continuation object obscures that, and so does keeping the panel inside the utility class.

I am moving the panel into its own TestResultPanel.show, which takes a ViewMode. The wrapper's constructor parameter and its cast then change to ViewMode, and the call is redirected. The argument order and the flag handling stay as they are, so recomposition behaves the same. The existing comment warns that the cast of `fourth` fails when the object is built with the string constructor. That path is separate and stays untouched.

Every caller that builds this wrapper must now pass a ViewMode, so those call sites still need a look. The small helpers the panel relies on, such as the selected-index getter and the key checks, need to exist in AppUtils and AnalyticsLogger. A test should pin two things down: in SINGLE mode, back maps to onNext, and in ALL mode it maps to onSecond. The initial selection should be 1 when the mode is single or `enabled` is false, and 0 otherwise.